If the splash screen has already moved on before the ad request answers, a late answer (success or failure) still opens MainActivity and finishes again. Users can get MainActivity twice or an ad after leaving. A late answer should be ignored so navigation happens exactly once.

Both callbacks of the `getAds` request act unconditionally. `onFailure` always calls `openMainActivity()` and `finish()`. `onResponse` branches on `response.isSuccessful()` and the body's flag, and probably ends in the same navigation or in showing the ad. The splash activity can also leave on its own from the `onResume` path. So when the network is slow, the callback fires on an activity that has already handed off, and it navigates a second time. I still need to look at exactly what `onResume` does.

I'll make the first statement of each callback return early when `isFinishing()` is true. That relies on every exit from the splash calling `finish()`, which the failure path does. That needs checking for the `onResume` path. If that path opens MainActivity without calling `finish()`, this guard won't catch it. Cancelling the Call would be another option, but no Call handle is kept here. A separate "already navigated" boolean would duplicate what `isFinishing()` already says. Tests should deliver a success and a failure after the splash has finished and expect no second MainActivity start. They should also confirm that an answer arriving before that point still navigates once.